The work order list adapter no longer builds against the current work order card model. It reads the card type, status, plan-task card and card colour as if they were plain properties, but the model exposes them differently now, so the list screens that use this adapter cannot be compiled. The adapter needs to work with the model as it is, and the way cards look must not change. Types 1 and 2 get status colour and stage background. Type 3 uses the plan-task result, falling back to its status. Every card gets its container background.

Right now `WorkOrderAdapter` binds the item and branches on `item.cardType`. For types 1 and 2 it sets the `tvStatus` text colour and background from `item.status` through `WorkOrderStatusMapper`. For type 3 it uses `planTaskCard?.resultConfirm`, falling back to `planTaskCard?.status?.toString()`. Other types leave the recycled status styling as it is. The card container then always gets `item.cardColorRes`. The trouble is that the card model reaches these values through accessor functions, `getCardType()`, `getStatus()`, `getPlanTaskCard()` and `getCardColorRes()`. Kotlin property syntax probably doesn't resolve to them, so the adapter fails to compile.

I could wrap the model in extension properties named after the old fields, or add real properties to it. But other callers are already moving to the accessor calls. `TaskViewModel` switches on `getCardType()` and reads `getWorkOrderId()` and `getPlanTaskCard()`. An alias layer would just be a second vocabulary for the same data. So I'll call the accessors directly here too, and change nothing else: not the branches, not the fallback order, not the mapper calls.

The type 3 path is the edge case to keep intact. A null `resultConfirm` has to fall back to the status string for both the colour and the stage background, and a null plan-task card still passes null to the mapper, exactly as before. A test should pin down four things. Types 1 and 2 style the status from `getStatus()`. Type 3 prefers the result confirmation and falls back to the status. A type outside 1–3 leaves `tvStatus` untouched. `cardContainer` gets `getCardColorRes()` for every type.